The audio player view no longer matches the panel controller and playback-controls APIs the rest of the viewer now uses, so it fails to build. Its isPlaying override also reports a visibility state rather than whether audio is actually playing. Entering full screen should still clear menus, search and popups, and the position/duration readout should keep updating during playback.

When switching to full screen, the player calls closeMenus, hideToolbars(true) and invalidatePanels on panelController. Other views now drive that controller through hideMenus and onSearchDismiss, so I move this call site onto the same vocabulary: hideMenus, onSearchDismiss(true) and dismissPopups. That keeps full-screen entry dismissing menus, the search panel and any popups, rather than keeping a parallel set of names alive. The progress updater has the same kind of drift. The controls holder now exposes compositePositionText, currentPositionText and totalPositionText instead of timeText, positionText and durationText, and the locale constant is Constants.japaneseLocale. The formatting logic stays as it is: the "%s/%s" composite text, formatTime for each value, and the seek bar progress.

The other fix is the two swapped overrides. Today isPlaying answers from visibility, and its own comment says that is false after release() because prepare() sets GONE. Meanwhile isLooping returns mediaPlayer.isPlaying(). Callers asking whether playback is running get the wrong answer. I swap the method names so isPlaying is the one backed by mediaPlayer. The visibility check then sits under isLooping, whose doc comment still describes a visible-and-full-screen result; that pairing is unclear and I should look at it. A test should pin down that isPlaying follows the media player's state, including false when mediaPlayer is null, and that entering full screen dismisses search with true.